The calculator fragments name the boolean result of their background work `isLogin`, although it has nothing to do with logging in. The comment on building the natural-number series also contradicts itself about how many terms come before the ellipsis. Both mislead readers and should say what the code actually does.

In `NaturalNumberFragment`, when `number > 100`, the code sets `rageLessFor100` to false and loops `i` from 2 while `i < 10`. That appends the terms 2 through 9 after the leading "1", so nine terms come before the ellipsis. The current comment first claims ten terms appear and then says nine in total, so it contradicts itself. I am rewriting it to state nine, with an example that ends in the ellipsis and the last term. The loop itself is correct and stays as it is.

Separately, `onPostExecute(Boolean isLogin)` is a misleading name in a maths screen. In this fragment the value is not read in the lines around it. In `NRoot` and `MultiplesFragment` it is checked to decide whether to show the incorrect-input error. I am renaming it to the neutral `aBoolean` everywhere, and every use in those bodies has to follow. Other fragments probably carry the same name and still need a look.

Nothing should change at runtime. A test could pin down that for a number above 100 the displayed series starts "1 + 2 + … + 9" followed by the ellipsis, and that invalid input still produces the error message.